After granting the overlay permission and returning to the video call, the flag that makes onRestart skip re-rendering the remote peer stays set. The next time the activity restarts, the peer's video is not re-rendered. Every later restart should show the peer's video again.

Today resumedFromPermission is set in onActivityResult for the overlay request. onRestart uses it to skip re-rendering the peer once, because the permission path then posts a delayed runnable that checks RtcPermissionUtils.checkFloatPermission and calls moveToFloatingWindow. Nothing in that runnable clears the flag, so it can stay true after the permission flow ends. A later onRestart would then wrongly skip re-rendering, and the peer view would stay blank.

The fix is to reset the flag at the start of the delayed runnable, before the granted check. That way it is cleared whether or not permission was granted, while the onRestart that happens on return from the settings screen still sees it set. Clearing it inside onRestart is the other choice, but that depends on onRestart running first, and I have not confirmed that ordering. The field's doc comment needs updating to match. A test should cover both the granted and denied paths: after the runnable runs, a following onRestart re-renders the peer.